Several methods in the codebase assign a value to a local variable only to return it on the next line. In Auth.getLoginUrl the authorization URL is built into a temporary and then returned. These redundant locals add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

Right now getLoginUrl builds the authorization URL into a local called url and then returns it. The string is the value of the messengervk.auth_url system property, or the oauth.vk.com authorize endpoint as the default, followed by the query string with the client id, scopes, display=mobile, redirect_uri=redirect_url and response_type=token. The local does nothing and is the usual "immediately returned variable" pattern that linters flag. The fix is to return the concatenation directly. The expression stays exactly the same, so the resulting URL is identical for both the property and the default case.

The same pattern appears elsewhere, so I'm handling it there as well: getLogFileName in DefaultExceptionHandler, getRecentEmoji in PrefManager, and getLastActivity and getPostDate in TimeHelper. In getRecentEmoji I keep the comment saying Gson returns null for the empty default. Callers still have to handle a null list, and inlining doesn't change that. TimeHelper currently initialises date to "" and then overwrites it, which is pointless. No new tests are needed. At most, an existing check that getLoginUrl returns the same string would confirm nothing changed.